WebLauncherFactory and its sibling factories are typed against od.a_2, an unclear provider interface, instead of the standard javax.inject.Provider. This makes the factories hard to read and keeps them from plugging into code that expects a standard provider. The factory should accept and expose standard providers, and its per-get() behaviour should stay exactly as it is.

WebLauncherFactory implements od.a_2<WebLauncher> and holds two od.a_2 providers, one for DeviceInfoProvider and one for CookieManager. Its get() calls newInstance with both providers' current values, so every call builds a fresh WebLauncher. The only problem is the interface type. od.a_2 is an opaque name, while the code plainly follows the javax.inject.Provider contract. I will switch the implemented interface, both constructor parameters, both create() parameters and both fields to javax.inject.Provider, keeping the generic arguments. I could write a local alias instead, but the standard type makes the dependency explicit and matches what the other factories are moving to.

The class comment notes that the cookie manager may be null. That stays true, because Provider.get() allows a null return the same way and newInstance is unchanged. This cannot be done in one file. Every caller that passes od.a_2 instances into create() or the constructor has to pass javax.inject.Provider instead, and I should check whether anything still depends on od.a_2 before deciding what happens to it. A test should confirm that get() returns a new instance on each call, built from the current provider values, and that a null CookieManager passes through.